The shared string-building helper in android.support.v4.media goes by the name a_2. The name says nothing about what it does, so call sites such as the return dialog's click tracking are hard to read. Give it a descriptive name, and keep every caller and the tracked strings working exactly as before.

In ReturnDialogTextAction, the click handler reports the tap through TrackingDispatcher.instance.trackClick. It builds the two keys with a_2.g(itemData.goodsId, "SERVICEANDPOLICY:") and a_2.k("richContent:", text, ":", url). The helper object is documented as string building shared by many callers, where a null part is written "null". It also makes a one-value Bundle and a new event queue. Nothing about its behaviour is wrong. The problem is only that a_2 tells a reader nothing. I'm renaming the object to StringConcat, which fits its main job, and leaving the short method names g, k, h, i and the rest alone. Renaming every method at the same time would widen the change and make it harder to check.

Because the object is used widely, every reference has to move with it. That covers Kotlin imports and fully qualified calls, and Java callers like DataCenterService and ByteToHexFormatter that reach it through @JvmStatic. I also need to leave the unrelated androidx.arch.core.util.a_2 untouched. A compile of all modules, and perhaps a check of the tracked key strings, should confirm the output is unchanged.